The generated setters for `_elementOverride` and `_classifierGenericType` use a different parameter name in almost every implementation class. Some use `property` and `properties`, others use `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Some of these names are misleading. `lambdaFunction` and `set` say nothing about a single-value setter. This makes the classes harder to read and to compare. These setters should use one consistent, neutral parameter name everywhere, and their behaviour should stay exactly the same.

In `Root_meta_pure_test_assertion_EqualToJsonAssertFail_Impl` each of the two properties has a pair of setters. The single-value overload assigns the field and returns `this`. The `RichIterable` overload takes `getFirst()`, casts it to `ElementOverride` or `GenericType`, and passes it to the single-value setter. Here the parameters are called `property` and `properties`. In the sibling classes the same overloads call the argument `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction` or `set`. Nothing is wrong with the logic. The problem is only the naming. I will rename every one of these parameters to `val`. It is short, it fits both the single-value and the iterable overload, and it unifies the set.

I could instead give the two overloads different names, such as singular and plural. That is roughly what this file does now. But the other classes do not follow that convention, and picking one name is simpler to apply the same way everywhere. The rename touches only parameter names and their uses. The field assignments, the casts, the `getFirst()` delegation and the `Remove` methods stay as they are. As some comments note, an empty iterable still yields null from `getFirst`, and that null is still passed on, which clears the property. Java parameter names are not part of the signature, so `@Override` and callers are unaffected. The existing tests for these setters should keep passing. Probably the only thing worth checking is that each touched file still compiles and that the iterable setter still keeps only the first element.